Loading stored alarms depends on `a_2.c`, an unclearly named helper in the `android.support.v4.media.session` package, to copy each record's weekdays and the final alarm list. The project is dropping its reliance on that class, so alarm loading needs a plainly named, documented list helper that behaves the same.

Right now, while parsing the stored JSON, each `AlarmRecord` gets its weekdays passed through `a_2.c`. The collected alarms go through it again on return, and any exception yields `EmptyItems.INSTANCE`. The name `a_2.c` says nothing, and a media-session package is an odd home for list copying. The parcel creators are already moving off `a_2` onto a readable frame reader, so I'm adding `readOnlyCopy` to `ListHelpers`. It returns the shared `EmptyItems.INSTANCE` when the input is empty, and otherwise an unmodifiable copy backed by a new `ArrayList`. Before swapping, I still need to confirm that `a_2.c` really behaves this way, so no caller sees a difference.

The empty case matters. A stored routine with no weekdays, or no stored alarms at all, now yields the same shared empty instance the catch branch returns. `readOnlyCopy` throws on a null list, so I need to check that both lists are always non-null at these call sites. Every other `a_2` caller still needs a look before the class can go.

Tests should pin down four things:
- Empty stored data returns `EmptyItems.INSTANCE`.
- A non-empty result rejects modification.
- Each record's weekdays are read-only and unaffected by later changes to the source list.
- Malformed JSON still returns `EmptyItems.INSTANCE`.